The player views and their click listeners track screen mode with bare 0 and 1, while the player config util already names half-screen and full-screen modes and VivaPlayerView uses those names. All player code should use the named modes, with no change in behaviour.

Today the abstract video view starts mCurrentMode at 0. The back, zoom and film screen-mode listeners test mCurrentMode == 1 and pass 0 or 1 to setScreenMode. The film and on-demand views test mCurrentMode == 0 to decide on the thin progress bar and the zoom icon. VivaPlayerView already sets screenMode to VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN, and its doc calls that mode 0. So the half-screen constant is probably 0 and full-screen is probably 1. I still need to check both values in VivaPlayerConfigUtil, because the change is only safe if those numbers match.

I'm keeping the plain int constants rather than adding an enum. setScreenMode takes an int, and VivaPlayerView already uses these constants. In this view I set the default of mCurrentMode to the half-screen constant and add the import. Each listener and subclass that compares or passes a raw mode needs the same swap. The toggles must keep their asymmetry: only full-screen goes to half, and any other value goes to full. Tests should check that a new view starts in half-screen mode. They should also check that a zoom or back click from full-screen lands in half-screen and fires onZoomIn, and that a toggle from half-screen fires onZoomOut.